Several repositories declare ControlledRunner fields for follow, unfollow, like, comment and similar calls that never go through them. Those methods call the API service directly. The dead fields and their comments misleadingly suggest per-call coordination that doesn't exist. Clean them up without changing behaviour.

In QuestionTabPageRepository, controlledRunner3 and controlledRunner4 are lazily declared as ControlledRunner<BaseResult<Any>>. follow and unfollow, however, call apiService directly and never touch them. Only controlledRunner1 and controlledRunner2 are used, wrapping the QAResponse requests with cancelPreviousThenRun. The same pattern repeats across the other repositories. Some of them carry doc comments claiming follow and unfollow, or like and unlike, "each have their own runner", which reads as a coordination guarantee the code doesn't provide.

I am deleting the unused fields and the comments that describe them rather than routing the calls through the runners. Wrapping them now would change runtime behaviour, because calls would start joining or cancelling each other, and that is a product decision, not a cleanup. Because the fields are lazy and never read, removing them is behaviour-neutral. I should still check that nothing else references them, and keep runners that are actually used, such as controlledRunner7 in LohasDetailRepository. There is no new behaviour to test; compilation plus existing follow and list tests should suffice.